Several local variable and parameter names in the video playback code of MainPage are unclear or misleading. There are generic listener parameters called arg0, and a local variable named File that shadows the File class. Related helpers and parsers have names that do not match what they hold. These names should be made readable without changing any behaviour, so the code is easier to maintain.

In MainPage the completion listener and the buffering-update listener take a MediaPlayer called arg0, which says nothing about its role. Inside the playback block a local is declared as "File File = new File(...)". That compiles, but it reads like a static call on the class when it calls File.exists(). I'm renaming the callback parameters to mp and the local to file. In the buffering callback the new mp parameter shadows the outer mp the listener is registered on. The body refers to pv rather than either player, so nothing it touches changes meaning, and it should probably be the same object anyway.

The same cleanup goes through the other classes. FileHelper's availableSpare becomes availableSpace. The parser locals specialIndex and types become names that fit their contents. This is purely a rename. No logic, condition or call changes, so a test only needs to confirm that everything builds and that video playback and parsing behave exactly as before.